Finding subtitles online is meant to be a pro feature, but the free version searches the subtitle sites like the pro one does. In the free version, opening "find subtitle" should offer the pro version and not search. The tablet media browser flow, which opens find subtitle from the info pane, should confirm that this offer appears there too.

The tablet test `identifyAndFindSubtitleOpenFromTheInfoPaneOverTheTabsUntilClosed` starts a `SiteServer` and picks identify video, then find subtitle, from the `video_info_button_options` menu. It checks that the "find_subtitle" fragment is present and that pressing back removes it. `FindSubtitleFragment.doNewSearch` is about to check `App.isProVersion()`. In the free version it shows a `GetProDialog` and returns before any query runs. The fragment is still added, so the existing fragment and back-press assertions should keep holding. The test does not yet say that the pro offer appears on this path.

I am adding one assertion: right after the fragment appears, `ShadowDialog.getLatestDialog()` is a `GetProDialog`. I am also noting in the opening comment that finding subtitles needs the pro version. I am not setting the pro flag here, so this probably runs as the free version. I need to check which pro state the test starts in. If something earlier leaves it set to pro, the assertion fails for the wrong reason. The `FindSubtitleActivityTest` suite sets pro to true in `setUp` so its existing search tests keep working. It gets its own free-version test showing that no request reaches the site.